The Excel export parser hard-codes the "xls" file extension and sets the header fill colour with a bare number (48). Both values are hard to read and can drift from the rest of the Excel support. They should use the project's and the library's named values, and exported files must look exactly as they do now.

Right now `ExcelExportParser` starts its `extension` field with the literal "xls". In the header style it calls `setFillForegroundColor((short) 48)`. Every other colour in that block already goes through `IndexedColors`: the font uses WHITE and the bottom border uses WHITE. The 48 is the only unexplained number, and nothing tells a reader which colour it is. The extension literal is similar. `ExcelFactory` probably already has an `EXTENSION_XLS` constant, and using it keeps the parser in line with whatever the factory uses when it picks the workbook type.

I'll refer to `ExcelFactory.EXTENSION_XLS` and `IndexedColors.LIGHT_BLUE.getIndex()`. As far as I know LIGHT_BLUE is index 48 in POI's palette, but I still need to confirm that, and also confirm that the constant's value is exactly "xls". If either differs, the output changes. I'm not adding a new colour enum or a new config option, because this is only about readability. A test should pin down the header cell's fill foreground index and the file extension the parser reports, so that both stay the same as before.